ConfigMessage does not fit the protobuf-lite conventions that the other message classes are being moved onto. Its parseFrom works with the local stream, extension-lookup and exception types rather than protobuf's ByteString, ExtensionRegistryLite and InvalidProtocolBufferException. It also cannot hand out a parser when asked. Callers such as the serialization code need it to parse and behave like the other lite messages.

Right now ConfigMessage.parseFrom takes an InputStream2 and an ExtensionLookup and throws InvalidMessageException. Its dynamicMethod builds a MessageSchemaInfo for the schema case. For a method index of 7 or more it drops to default and returns null, so no parser is available. Sibling classes like MetricsBatch and RetryPolicy are moving to LiteMessage, MessageInfoParser and LiteMessage.parserFor. The AES-SIV serialization now passes ByteString and ExtensionRegistryLite.getEmptyRegistry() and catches InvalidProtocolBufferException. ConfigMessage has to match all of that, or callers won't compile and the runtime can't get its parser.

So I'll import the three protobuf types and switch the parseFrom signature over, still delegating to LiteMessage.parseMessage. I'll build MessageInfoParser in case 2, since its constructor now takes a LiteMessage. I'll add a case 6 that returns LiteMessage.parserFor(ConfigMessage.class), and keep the default returning null. I'm not adding a separate stream overload, because callers in this migration pass byte strings. Any other callers of the old parseFrom still need a look. A test should parse a serialized ConfigMessage through parseFrom with the empty registry, and should check that dynamicMethod with 7 gives back a non-null parser.